The object manager misbehaves under failures and concurrency. If opening a light database over a third-party JDBC connection fails, the connection stays open and nobody owns it. If it succeeds, nothing closes it when the manager closes. An exception during a level-ordered save leaves the save policy stuck at its temporary value and leaves objects locked. Concurrent saves can also deadlock, because some paths lock the database before the manager-side objects that other paths lock first. Save failures should leave the manager usable and release connections, and saves should not deadlock.

In the JDBC branch of the constructor, the connection from DriverManager.getConnection goes straight into CacheDatabase.getLightDatabase. If that call throws, the SQLException becomes a CacheException and nothing else holds the connection, so it leaks. If it succeeds, the light database wraps the connection, but the manager has no record that it opened it and so never closes it. I want to keep the connection in a local, close it quietly in a finally when mDB is still null, and on success register it to be closed when the manager closes. I'll use closeConnectionOnClose for that. I still need to check that it exists, or add it, and that the manager's close path really closes what it records. Any SQLException from closing after a failed open is swallowed, so the original error is what surfaces.

The save-by-levels routine sets mSavePolicy to 16 for the intermediate levels and restores it only after the loop finishes normally. If saveCollectionNoLock throws at any intermediate level, the manager keeps policy 16 for every later save. That is a quiet and lasting change in behaviour. The same routine collects lockedObjects as it goes and calls unlockObjects only at the very end, so any exception leaves those objects locked. I'll restore the policy in a finally around the level loop. I'll also wrap the whole body, from the level saves through the refetch step, in an outer try whose finally calls unlockObjects. I'd rather not re-indent the whole body, so the outer try stays at the current indentation and the change to this method stays small.

The harder problem is lock ordering. Three paths take synchronized(mDB) with nothing outside it. They are the deep save on a light connection that calls resolveObjectGraph, the second resolveObjectGraph call site, and the quick-save path that looks up a proxy with getProxyFromCache and calls doQuickSave. Those calls probably end up locking the detached-object map or the manager itself further down. Meanwhile other code probably takes the manager or map lock first and the database lock second. Two threads taking the same two monitors in opposite order is a classic deadlock.

I could try to remove the inner locking from resolveObjectGraph and doQuickSave, but that reaches into code whose locking I haven't fully traced. It's more reliable to make each of these call sites take the outer locks first, in the order the rest of the code uses, before mDB. So the deep save locks map and then mDB. The resolveObjectGraph site locks this, then manager(), then mDB. Quick save locks manager() and then mDB, and doQuickSave stays inside the database lock as it is now.

The map in the deep save is whatever map that method already has in scope. I should check that it is the same object the other paths lock, and not a per-call copy. Otherwise the outer lock does nothing. It is also worth confirming that manager() returns one stable instance, and that nothing in the code locks mDB before this or manager(). If something does, the new order just moves the deadlock somewhere else.

Tests should cover three things. First, a failing getLightDatabase on a JDBC URL leaves no open connection, and a successful open has its connection closed when the manager closes. Second, an exception thrown at an intermediate save level leaves mSavePolicy at its earlier value and unlocks every object that was locked. Third, concurrent deep saves and quick saves on a light connection, alongside operations that lock the manager first, finish without hanging.